On the HAN3 advanced level chooser, topics are repeated: each row of three shares a topic with the row before, so with four topics one appears twice and rows end with a gap. Every topic should appear exactly once, three to a row, in order.

Each row is filled with three topics starting at nowCourseNum, but after each row nowCourseNum only advances by 2. That makes neighbouring rows overlap by one topic. With five topics the rows come out as [0,1,2] and [2,3,4], and with four as [0,1,2] and [2,3,null]. The stride should match the row width, so I step by three. I also fix the comment and the Chinese note, which says two courses are added per pass. Then five topics give [0,1,2] and [3,4,null].

I keep the pageNum computation and the inner fill, which already pads a short last row with null. With the new stride, rows start at 0, 3, 6 and so on. A Robolectric test opens the chooser on HAN3 with four topics and checks the visible texts. It should pin down that the topics appear once each, in order, with no repeat at a row boundary.